On the security device edit screen, choosing a room or a device type, or pressing modify, changes the shared device list straight away. If the gateway then rejects the change, or it never arrives, the list still shows a name, type, room and alarm setting the gateway never accepted. The event choice already waits for confirmation; the other fields should too. The screen's broadcast listening should also be set up once per screen and declare on newer Android that it takes only this app's broadcasts, as the other edit screens do.

Today the activity takes si from myapp.arrse by the "position" extra and edits that object in place. The room picker result calls si.setFrom_room, and the type picker calls si.setDevice_type with the table index. In addlamp, si.setDevice_name runs before the five-unit length check, si.setIf_set follows the checkbox, and si.setDevice_type is overwritten with the wire code from get_send_lamp_type. All of this happens before the frame goes out. Only seteventid is already held aside and copied into si in the handler once the server confirms the modify. So a rejected or unanswered request, or a name that fails the length check, leaves the shared list changed anyway.

I will extend the seteventid pattern. I add settype and setroom fields, fill them from si in onCreate, and have the two picker branches write only to them. tv_type then shows settype, not si's value. addlamp reads the checkbox and setroom straight into both frame arrays and takes the wire code from settype. The success branch in the handler becomes the one place where si takes the name from et_lampname, the converted type, setroom and if_set, next to the event number it sets already. Copying si into a scratch object would also work, but the pattern is already here, and three ints are less than a clone.

To support this, get_send_lamp_type takes an int and not a SecurityItem. It still switches on the value and, in the default branch, returns the value unchanged. That pass-through matters. settype starts as whatever si holds, which after an earlier save is probably already a wire code, and the comment says a second conversion gives the same code. The success handler therefore converts settype once more when it stores it, so the "-231" lookup in onCreate keeps working. The -1 check in addlamp stays. It now runs before anything is written to si, where before the converted type was already stored in si when the check ran.

The receiver moves from onStart to onCreate. onDestroy unregisters it, so a stop and start cycle currently registers it again without a matching unregister. On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED, because the two actions come from inside the app. EditLampActivity, EditRoomActivity, EditSceneActivity, SecurityDetail and SecurityConfigActivity get the same move, so they should all end up looking the same. EditLampActivity and EditRoomActivity also have the same early-write problem to fix: the lamp name is set only after the length check, and the room's name and type are set only on gateway confirmation. onStart here becomes just the super call.

One edge case remains. The handler reads et_lampname when the confirmation arrives, not the text that was actually sent. If the user edits the field while the dialog is up, the two can differ. The dialog probably blocks that, but it still needs a look. The checkbox is read the same way, so it has the same gap.

A test should check four things. Choosing a type and room and then failing or cancelling leaves the arrse entry's type, room, name and if_set unchanged. A successful modify stores the wire code rather than the table index, along with the chosen room, name and alarm flag. Reopening the item still finds its type. Leaving the screen and coming back before it is destroyed does not register the receiver a second time.